The splash screen's login check and force-update check use misleading variable names. A login flag is called a user ID, the remote-config version is `currentVersion2`, and the store URL is `latestVersion`. Names should say what each value holds, so the version logic is easier to read and review. Behaviour must not change.

Right now the splash screen reads the "isLogin" preference into `userId` and opens HomeActivity when it equals 1. That is a login flag, not an ID. In the force-update branch, `currentVersion2` holds the "force_update_current_version" remote-config value and `latestVersion` holds "force_update_store_url". Both sit beside `currentVersion` from `getAppVersion`, so it is hard to tell which side of the comparison is which. I'll rename them to `isLogin`, `storeVersion` and `storeUrl`, which match what they hold.

This is a pure rename. The preference key, the remote-config keys, the `TextUtils.equals` comparison and the branches all stay exactly as they are, so behaviour doesn't change. Any later use of the old names in that block has to follow the rename; probably there is none. How the equality result maps to `moveTonNextScreen` deserves its own look, separate from this cleanup. No new test is needed beyond confirming the build compiles and the login and update routing still work.